Code that needs the application-wide context reaches it in several different ways: LearnApp.getAppContext(), LearnApp.appContext, LearnApp.sInstance and LearnApp.instance. We want one consistent accessor used across fragments, adapters, view models and managers, so the application class exposes a single, predictable entry point.

In this fragment, the title background colour for the suspension decoration and the network-error toast in handleLoadError both go through LearnApp.getAppContext(). The title font colour on the same decoration already uses LearnApp.instance. The sibling word-list fragments, the article adapter, the plan view model and PlanManager mix getAppContext(), appContext and sInstance for the same purpose. Keeping several aliases for one application object invites drift, so I'm settling on getContext() for method-style calls and the instance field for direct references.

The edit here is mechanical. Both getAppContext() calls become getContext(), and the LearnApp.instance reference stays as it is. Behaviour shouldn't change, as long as getContext() returns the same application context that getAppContext() did. I still need to check that in LearnApp before removing the old accessors. I also need to sweep the rest of the project, including Kotlin callers, for leftover getAppContext, appContext and sInstance references so the build doesn't break. Compiling the project is probably the only useful check, because no runtime behaviour is meant to change.